The error logger that MyIdeaProductsFragment attaches to its products stream has an opaque class name, h_2. Anyone reading the fragment cannot tell that it logs failed loads. The class should carry a descriptive name, and every caller should use that name.

Right now MyIdeaProductsFragment builds errorConsumer as androidx.room.h_2(8). It wraps the already-instrumented products observable in a second ObservableDoOnEach so that errors go to that consumer, then subscribes. The class's own doc comment says kind 8 logs a failed load, and it even notes that the class keeps its odd name only because its caller uses it. That is the whole problem: the name says nothing. I'm renaming the class to LoadErrorLogger and dropping the caveat from its doc. A typealias or a wrapper would leave the meaningless name in place, so I'm not using either.

The behaviour stays exactly the same. The constructor still takes the int kind, and the fragment still passes 8. The fragment is the only call site I'm changing here. I still need to search the project for other references to h_2 so that nothing breaks at compile time. No new test is needed beyond the build succeeding. At most, one check could confirm that a load error still reaches the logger.